The request-key target is typed as TargetKind, even though it holds camera moment values: the decoder falls back to TargetKind.UNKNOWN_MOMENT, and its lookup is the unclear b(). The target type should be named for what it is, with a clear number lookup and field, across the request key, its base class, the camera decoder and the setter that writes ViewSettings.latency_.

Today TargetSetter casts the value to TargetKind and writes targetKind.value into viewSettings.c, then ORs bit 2 into viewSettings.a. Because it ORs rather than assigns, bits set by the other setters survive whatever order the setters run in. The type's name hides what it is. Its constants are moments (the decoder in x falls back to TargetKind.UNKNOWN_MOMENT), and the decoder calls an unclear b() on cameraState.c. I am moving to Moment, which exposes forNumber and a number field. I do not keep an alias or wrapper, because two names for one enum would let call sites drift.

The setter's logic stays as it is. Only the cast and the field read change to Moment and number. The same rename has to go through RequestKey's field, constructor, toString and getTarget, through the abstract getTarget in RequestKeyBase, and through the decoder in x, which must still map an unrecognised code (null from forNumber) to Moment.UNKNOWN_MOMENT. Other users of TargetKind probably exist and still need a look. A test should check that each Moment's number ends up in latency with bit 2 set and other bits of speed kept, and that an unknown code becomes UNKNOWN_MOMENT.